When saving an admin course pie chart map fails because the insert or update throws, that object's later save calls silently do nothing. A failed save should not block later retries on the same object: a later save should run normally.

Right now save(Connection) sets alreadyInSave to true, runs the insert or update through AdminCoursePieChartMapPeer when isModified() is true, and only then clears the flag. If doInsert or doUpdate throws a TorqueException, or anything unchecked, the reset never runs. The object is then stuck with alreadyInSave set, and every later save skips the whole body without doing anything or raising an error. The doc comment even describes this as the current behaviour.

I'll wrap the body inside the guard in try/finally so the flag is always cleared, and I'll update the comment to match. I still want the re-entrancy guard, so I'm not removing the flag or moving where it is set. The exception should still reach the caller unchanged. An unmodified object issues no SQL either way. A test should make the peer throw on the first save and then check that a second save calls the insert or update again.